The FFmpeg callback path in the video maker uses misleading names: a ReturnCode is called "result" or "conversionOutput", a Session is called "conversionResult", and a Statistics object is stored as "encodeSession" via PicstunResultListener2. These names should match the FFmpegKit types they hold, so the flow is easier to follow.

Today PicstunConversionListener.apply takes a Session named conversionResult, pulls its ReturnCode into a local called result, and passes that to ProcessResultCallable, whose constructor calls it conversionOutput and stores it in a field called result. In call, ReturnCode.isSuccess(result) decides whether to show the back-press ad or report an error. On the statistics side, PicstunResultListener2 receives a Statistics object named actionResult and stores it through setEncodeSession into a field called encodeSession, which updateEncodeText reads. None of these names say what the object really is, and "session" for a Statistics object invites confusion with the real Session in the other callback.

I am renaming purely for clarity. ProcessResultCallable's field and parameter become returnCode, and the comment in call follows. The Session parameter and ReturnCode local in the conversion listener are renamed to match. The statistics class, its setter and the activity field take Statistics-based names, and the import and the executeAsync call are updated. Behaviour stays the same. Compilation is the main check, and I should search the project for any other reference to the public fields and the old class.